The favorites and familiar-words screens in LearningSection call ScreenComposables.ChoiceList to draw their word lists. That name no longer fits what the composable is: it draws a list card, so it is being named OptionListCard. These two call sites, and the class doc comment that names the callee, need to follow the new name so that the section still builds. Both lists must render and behave as they do today.

Today both branches of LearningSection read the current MyWordsState from listState. Each builds or reuses the two ViewModelFunctionAdapter wrappers, one for openWord and one for quickAddToWordbook. Each then calls ScreenComposables.ChoiceList with a title resource, the list, a key ("favorites-list" or "familiar-list"), the open callback, the quick-add callback cast to ra.c_2, the composer, and 384 as the changed flags. The need here is only a name: the callee is being called OptionListCard, so every caller has to move to it. I keep each argument, its order, the cast and the 384 exactly as they are. What changes is the method name, plus the file header doc and the inline comment, so they don't keep pointing at ChoiceList.

I'm not adding a forwarding ChoiceList alias. Two names for one composable would just drift apart. It makes more sense to update callers directly.

Other call sites of ChoiceList elsewhere in the project still need a check. I'd also confirm that OptionListCard keeps the same parameter list, so the 384 flag mask still lines up. A test should check that both lists still render under their keys and fire open and quick-add correctly.